CounterViewModel builds its scope and state through project-local helpers. It gets its scope from Factories.scopeOf, its state from Factories.stateOf, and its read-only view from FlowUtil.readOnly, which is typed as ReadOnlyState. Consumers cannot treat uiStateFlow as an ordinary kotlinx StateFlow of ModelState, and the scope is not the standard lifecycle-bound one. The view model should expose a standard typed StateFlow and use the standard ViewModel scope.

Today the constructor calls Factories.scopeOf(this) for viewModelScope and Factories.stateOf(new ModelState(null, 1023)) for uiState. It then wraps that state with FlowUtil.readOnly into a field typed ReadOnlyState. That type says nothing about the value it carries, so collectors need casts or project-specific adapters. The scope's tie to the ViewModel lifecycle also depends on whatever scopeOf does, which still needs a look. I want to swap these for the library equivalents. ViewModelKt.getViewModelScope gives a scope that is probably cancelled when the view model clears. uiState becomes a StateFlowRef constructed directly with the same initial ModelState(null, 1023). FlowKt.asStateFlow wraps it, and uiStateFlow is declared as StateFlow<ModelState>. This only works if StateFlowRef is a MutableStateFlow, and I need to confirm that before relying on it. I am keeping the wrappers out instead of retyping ReadOnlyState generically, because callers then depend only on kotlinx types.

The state and scope aliases still point at uiState and viewModelScope. The two startup jobs of kinds 0 and 1 still launch during construction, now on the lifecycle scope. Related code moves the same way. The error handler emits ModelState instead of ScreenState, so its fallback state matches what uiStateFlow carries. Elsewhere, helpers like Texts and NumberParser give way to StringsKt. A test should check that uiStateFlow.getValue() starts as ModelState(null, 1023), that it reflects updates to uiState, and that it cannot be cast back and mutated.